The banner adapter's fields and constructor parameters are misleadingly named. The integer that keys cached banner files is called `kind`, although it identifies the ad. The string handed to the download queue is called `cachePath`, although it is a base URL. Readers, and code such as the banner handler that reads the adapter's fields, get the wrong idea about what these values hold. I want the names to say what the values are, with no change in how banners are cached, downloaded or shown. The observer parameter of `unregisterDataSetObserver` should get a clearer name too.

BannerAdapter stores an int `kind` and a String `cachePath` from its constructor. In `getView` it passes `kind` with the banner URL to `DownloadManager.buildFilePath` to find the cached file. When no bitmap loads, it shows the prompt image and calls `DownloadManager.enqueue(kind, cachePath, url, this)`. The class comment says files are keyed by "kind and url". The value is really the ad id, and the second argument is a base URL rather than a local path. So the names mislead anyone who reads the code or changes it. I still need to check `DownloadManager`'s own parameter names to be sure the new names line up with it.

I'm doing a pure rename: `kind` becomes `adId`, `cachePath` becomes `baseUrl`, and the doc comment changes to match. I'm not wrapping the values in a new type or changing any signature shape. The constructor keeps its parameter order and types (Context, Handler, int, String, String[]), so existing callers compile as they are. Only the names change.

The fields are package-private, so other code reads them directly. BannerHandler's 10003 case calls `buildFilePath(adapter.kind, url)`, and it has to switch to `adapter.adId`, or the build breaks. I'll search the package for any other readers of `kind` or `cachePath` before finishing. In both BannerAdapter and ItemAdapter I'm renaming the `unregisterDataSetObserver` parameter from `obj` to `observer`, and the null guard stays exactly as it is.

Since behaviour should not move, a test should pin down three things. The path built for a position is the same as before for a given id and URL. `enqueue` gets the same id, base URL and URL when the file is missing. A null observer passed to `unregisterDataSetObserver` is still ignored rather than handed to the base class.